The storm lapse mod definition serializes its options through a settings object whose field names say nothing about what the values mean. The mod id goes into bankZoomLevel, the sensitivity item id into category, start delay into referencePulse and duration into baseInterval, and a comment has to explain the mismatch. I want the storm lapse options expressed in the storm lapse command's own terms, so anyone reading the code can check what reaches the device without a translation table.

Today serializeOptions builds a StormLapseSettings. Its fields are borrowed from the DeviceSettings vocabulary: idleThreshold 13, referenceExposure, referencePulse, baseInterval, bankZoomLevel, category, idleTrackingEnabled, runOnce and trigger. The values land in slots named for something else. That is why the comment exists, and it is easy to get wrong when the command changes. The storm lapse command has a clear meaning. Option 0 is the sensitivity item id, which acts as the sensor change. Option 1 is the constant interval. Option 2 is the frame count. The pulse read from DEFAULT_PULSE_LENGTH is a fixed exposure time. So I am building the events-package command type with fields for exactly those things: mod, exposure, interval, frameCount, sensorChange, extra, fixedExposure and fastMode. modeSensitivity and triggerTime keep their defaults of 0. I am not extending DeviceSettings or renaming its fields for this one mode, because its shape is shared with the other timelapse definitions, which go through MediaHelper(14).

The last three values keep their old order: runOnce becomes fixedExposure, idleTrackingEnabled becomes extra, and trigger 0 becomes fastMode 0. The constant 13 no longer travels in the settings object. I still need to confirm that the ViewUtilsBase(13) path supplies it and that the builder accepts the new type. StoredValueReader.read becomes readValue across the definitions. The ClassCastException on a non-numeric stored pulse stays as it is. A test should serialize fixed option values and check that the bytes match the current encoding.